Two test classes, ClockDisplayTest and SoundScreensTest, each carry their own copy of the same helper. It opens the time picker dialog from a time view, sets the hour and minute, and presses OK. The copies can drift apart. We want one shared way to do this in the test rig that every screen test can use.

ClockDisplayTest and SoundScreensTest each have a private static pickTime. Both click the time view, take ShadowDialog.getLatestDialog(), find R.id.timePicker, call setHour and setMinute, and click R.id.time_ok. The only differences are the parameter names and the doc comment on ClockDisplayTest's copy. DeviceRig already holds the shared click, text and waitFor helpers that these tests import statically, so the picker helper belongs there too. It can reuse DeviceRig's click, which idles the main looper after performClick. I considered a base test class, but the existing static-import style is simpler and matches how the tests already use DeviceRig.

DeviceRig needs imports for Dialog, TimePicker and ShadowDialog. I cast findViewById to TimePicker explicitly; the test copies assign without a cast. Both test classes then drop their private copies and the now-unused TimePicker import, and add a static import of pickTime. Their Dialog and ShadowDialog imports still need a check, since other code in those classes may use them. No new test is needed. The existing clock and sound screen tests should pass unchanged, which shows the shared helper behaves like the copies.